On the 3-D Secure check screen, the bank's intermediate pages never load. Every navigation in that web view is swallowed, so the user cannot reach the result page and the payment stalls. The screen should also survive being recreated by the system and still load when an earlier payment page left the web view paused.

In CheckStatusThreeDSecureFragment, the WebViewClient's shouldOverrideUrlLoading returns true for every URL, because the return sits after the inner block. When the URL is the one the fragment handles (probably the result), it updates the UI and launches the CONFIRMATION_PAYMENT fragment. Any other URL is also claimed but nothing is done with it, so the bank's redirect chain dies. I will move the true return inside the handled branch and return false otherwise, so the web view loads those pages itself. The fragment also relies on fields set in newInstance. On recreation urlValid and mActivity would be null. So I will store urlValid in the arguments Bundle, read it back in onCreate, and take mActivity from getActivity() when it is an OpenpayPaymentActivity.

WebView timers are shared across the process. If an earlier payment page paused them on close, this page would hang, so I will call resumeTimers before loadUrl. The test should check that shouldOverrideUrlLoading returns false for the loaded bank URL on wbCheck, and that following the "resultado" link still reaches the receipt.